Our Robolectric tests cannot yet drive the context menu on a row of an audio screen. That menu offers entries such as "Track info", "Set as ringtone", "Set as notification sound" and "Set as alarm sound", and none of them has coverage. Tests need a way to open a row's menu, pick an entry by its title and let whatever it starts run. The test host also has to cope with started service intents that carry no action, which it cannot handle today. Without this, regressions in these menu features go unnoticed.

The shared test host, AudioScreenHost, can already build a screen's list and return a row's view through row(activity, position). Its pump() drains the service intents the app started. For each one it records the action after its last dot in delivered, then runs AudioService through onStartCommand or runs IntentService subclasses directly. It assumes every intent has an action. That holds for AudioService commands, but probably not for the intent that starts SetRingtoneService, which would then fail on getAction() being null.

I'll add pick(activity, position, entry). It builds a ContextMenuBuilder, lets the row's view fill it through createContextMenu, and looks for the item whose title matches the entry. For that item it calls the activity's onContextItemSelected, as the system would, and then calls pump() so the service or task it started runs. Doing it this way tests the real menu wiring: the titles come from what the row registers, not from ids hard-coded in tests. An entry that is missing simply selects nothing, and the test's own assertions will catch that.

In pump(), an intent with no action now falls back to the target class name, so delivered records the simple class name. I'll note that in the field's comment. The new tests depend on this. SetRingtoneTest should check that each sound type gets the right asset's size through the media store, and that a live stream is refused with a toast. TrackInfoTest should run the info task's background work and read the dialog.